Order-level discounts such as vouchers are priced in the order as a flat value read from the discount's own attributes. Their restrictions, applicable entries, the cap at the goods' total and free shipping are all ignored. Each kind of discount should decide for itself what it gives an order, so vouchers are computed correctly.

Today getDiscountValues in the price factory loops over order.getDiscounts() and reads "currency" and "value" off each discount directly. It skips the discount if its currency differs from the order's. Otherwise it builds a DiscountValue that is absolute when there is a currency and relative when there is not. Because the factory knows only these generic attributes, a Voucher subclass has no way to put its own logic into the order's discounts.

I'll move that computation into an overridable method on Discount, getDiscountValue(order). It keeps exactly the present behaviour and returns null where the factory used to skip. The factory then just adds every non-null result. Voucher overrides it to return null when a restriction isn't fulfilled, and otherwise works out an amount in the order's currency. A test should pin down that a plain discount in a foreign currency is dropped and one with no currency stays relative. For vouchers it should check the unfulfilled case, the cap at the entries' total, and free shipping.